In the coupon edit screen, the private methods have names that do not match what they do. The method that reads the form and builds the coupon when the OK button is pressed is called initTitleBar. The method that switches to the custom valid-date field is called initPresenter. The comments also refer to these wrong names. Several other edit screens have the same problem. Anyone reading or changing the coupon logic is misled by this.

The methods should get names that describe their behaviour, and the comments should refer to them correctly. Behaviour must stay exactly the same.

In EditCouponActivity, initTitleBar has nothing to do with a title bar. It reads the name from etName, reads the checked id of rgValidDate, and goes on to assemble and submit the coupon. The only caller is the btn_ok branch of the click handler. initPresenter has nothing to do with a presenter either. It marks etCustomValidDate selected, clears rgValidDate, and shows the soft keyboard. It runs both from the focus listener on the custom date field and from the et_custom_valid_date click branch. The names look like leftover scaffolding names from a base-activity pattern. Several comments use them to explain the logic: a checked id of -1 meaning the typed value is used, a checked preset taking priority, and unset fields keeping their parsed values. So the misleading names spread into the documentation as well.

I will rename the submit path to submitCoupon and the custom-date helper to useCustomValidDate. Those names say what happens from the user's point of view. I am renaming rather than inlining. The custom-date helper has two callers and its own javadoc about clearCheck firing onCheckedChanged with -1. The submit method is long, and several comments point at it by name.

Both methods are private, so renaming them in this file is enough. I still need to update every reference: the focus listener, the two click-handler branches, and the four comments that mention initTitleBar. The same naming problem exists in AddEditProductActivity, MerchantEditActivity, EditCategoryActivity, EditPreferentialActivity and EditSpecActivity, which each get their own descriptive names. EditCategoryActivity and EditSpecActivity declare these methods public. Before renaming there, I still need to check for callers outside those classes. The renames in one file should not collide with names in the others, because each class has its own scope.

No behaviour changes, so a test should pin down the existing behaviour. Pressing OK with a preset valid-date option checked should use the preset. Focusing or clicking the custom field should clear the radio group and use the typed value. The afterOrder flag should still decide which condition group is shown and required. A build that compiles and a quick manual pass through the coupon screen should be enough to confirm it.